The mirror player's debug logging is inconsistent and hard to manage. Every log call in the main activity and the player classes passes the tag as a hand-typed string, and at least one call in the video player uses a different spelling from the rest. Anyone filtering logcat for this component can therefore miss lines, such as the video player's data-source error. Changing the tag later would mean editing dozens of call sites. All mirror-player log output should come out under one tag that is defined in a single place, so that filtering is reliable and the tag can be changed in one spot.

Right now `MainActivity` logs through `SkyLogger.d` with the literal "Suv" as the first argument everywhere. That covers the lifecycle callbacks (`onCreate`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`), the timer helpers, the loading and content view switches, the surface callbacks, the broadcast receiver branches, the exit handling in `mirrorPlayerStopHasBdCast` and the music info cache reader. `SkyMirrorPlayer`, `SkyVideoPlayer` and `SkyMusicPlayer` do the same. None of these classes shares a constant for the tag, so each call repeats the string on its own.

The real symptom is in `SkyVideoPlayer`. Its `setDataSourceError` log uses "Su" rather than "Suv". That is probably the line someone most wants to see when playback fails, and a logcat filter on "Suv" hides it. Drift like this is what you get when a tag is copy-pasted across many call sites. The fix is to route every call through one shared constant, so a typo can no longer slip in and the tag's value can change in one place.

I'll use a single tag on `SkyMirrorConstant` and not a per-class `TAG` field. These classes already depend on `SkyMirrorConstant` for broadcast actions, player states and property addresses, so it is the natural home. Logs from the activity, the mirror player and the two concrete players are read together when tracing one mirroring session, so one shared tag fits better than separate ones. I could instead make `SkyLogger` supply a default tag, but that changes the logger's signature and its other callers, which is more than this needs. I still need to confirm that the constant exists on `SkyMirrorConstant` with the intended value, or add it there.

In `MainActivity` the edit is mechanical, and the message text of every call stays as it is. A few spots need care. In `onNewIntent` the "failured, mirrorPlayer is already begin to exit" call is split across lines, with `SkyLogger` and `.d(` on separate lines, so a simple search for `SkyLogger.d("Suv"` would miss it. Several calls also have no space after the comma, such as "no such kind timeType." and the "same music source" and "same video source" messages, so a pattern that expects a space would skip them. The three log lines in the music cache reader sit inside an anonymous runnable, and they need to reach the constant the same way the outer code does.

The other three classes need the same treatment in this change, because a tag that is unified in only some files would keep the filtering problem alive. `SkyMusicPlayer` has calls in its setup, in `init` and inside the streaming thread. That includes the throttled packet-length log, which fires at most once every 8 seconds. `SkyVideoPlayer` has calls in its prepared, error, info and completion listeners, in `play` and in `release`. I should also search the rest of the project for any other "Suv" or "Su" literals passed to `SkyLogger`.

No behaviour changes beyond the tag itself, so the check is mostly by inspection and by logcat. After the change, no `SkyLogger.d` call in these classes should pass a string literal as its tag; a search for the quoted old tags should find nothing. A manual run should show the `onCreate` banner, the player init and play lines and the `onExit` banner all under the same tag, so one filter shows them all. Any lingering filters or scripts that match on "Suv" will probably need updating if the new constant's value differs.